BaseIviPlayerService has no fields for the dependencies its injector is meant to supply: the bundle args linker, the player and advertising databases, and the runners, requesters, cache manager and analytics. So injection has nowhere to put them. Give the service those fields, with the three databases supplied lazily.

Right now BaseIviPlayerService keeps runtime state such as mLastAdvRefreshCommandRunnable and has a helper that returns null when the main component is not set. It has no members that an injector such as DaggerMobileIviPlayerServiceInjector can fill. Without them, the service cannot reach the player database, the adv database, analytics, the cache manager, or the Pivi and VHS requesters that its injector is meant to provide. I am adding public fields because member injection writes straight into accessible fields. That is how the rest of this service already exposes state, and constructor injection is not an option for a platform-created service.

BundleArgsLinker, PlayerDatabase and IAdvDatabase are wrapped in dagger.Lazy. Opening storage or databases at service creation would slow startup, and the first get() should happen off the main thread where possible. The others are plain references. I still need to check that the injector really assigns every one of these fields and is invoked early in the service lifecycle. Callers should probably treat mAliveRunner and the rest as non-null only after injection. A test should inject a service and assert that each field is set, and that the lazy databases are not created until first access.